When a playlist file fails to load, the playlist manager returns null but leaves the status unchanged, so callers still see LOADING and cannot tell a failure from a cancelled load. A failed load should report ERROR_LOADING so listeners get an accurate reason.

Right now the load path calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the playlist's age against the max age and sets FRESH or STALE. If the loader is cancelled or failed, nothing is set, and the comment says so on purpose. The result is that a failed read looks the same as a cancelled one, and whatever status was there before is what gets reported. Exceptions are handled separately: FileNotFoundException sets NOT_FOUND.

I'll add an else branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation still leaves the status alone. I'm not folding this into the exception handlers because the loader signals failure through a flag, not by throwing. I'll also update the comment. Where callers describe the status when broadcasting "not loaded", those descriptions probably need checking too. A test should check three cases: a failed load gives ERROR_LOADING, a cancelled load keeps the earlier status, and the fresh and stale paths behave as before.